The date picker from DialogUtil misbehaves. Its "取消" and "确定" labels end up on the wrong sides: cancel sits on the positive button and confirm on the negative one. Pressing confirm never passes the chosen date to the caller's date listener. January cannot be preset, because a month of 0 is treated as "not set" and replaced with the current month. Separately, calling ToastUtil's short toast a second time while the first is still up does not show the new text. Both helpers should do what they say, and tests should cover them even though nothing in the app calls them yet.

In showDatePickerDialog the dialog is built with the old two-argument setButton("取消", ...) and setButton2("确定", ...). As far as I know, the first of these fills the positive slot and setButton2 fills the negative slot, so the labels are swapped. The confirm button is also wired to onPositiveClickListener rather than to the dialog. DatePickerDialog only calls its OnDateSetListener from its own onClick when the positive button is pressed, so the caller's date listener never fires. I will use the explicit setButton(which, text, listener) form with BUTTON_NEGATIVE and BUTTON_POSITIVE. I will pass the dialog itself as the positive listener so confirm goes through its normal date-set path. The cancel button keeps onNegativeClickListener. The callers that set a positive listener still need a look, because that listener is no longer attached to confirm.

The month problem comes from using 0 as the "unset" value for a field that is zero-based like Calendar.MONTH. The check replaces both 0 and -1 with the current month, so January is overwritten. Year and day can keep 0 as their "unset" value, since 0 is never valid for them. For the month I will start the field at -1 and only treat -1 as unset, and I will update the field comment and the inline comment to match. A caller that explicitly passed -1 still gets the current month.

In ToastUtil, when mToast already exists, the code posts hideRunnable with a delay of 0. That probably cancels the showing toast instead of replacing its text, so the second message is lost. Instead I will remove any pending hideRunnable and give the existing toast the freshly styled TextView. The code after that branch, probably a show() and a re-posted hide, should stay as it is; I want to confirm it still re-arms the timeout.

The tests go in the Robolectric class that covers code nothing starts, and I will widen its header comment to cover helpers that nothing calls yet. The date test sets the year, month and day to 2026, 11 and 20. It checks that the negative button reads "取消" and the positive button reads "确定", then clicks positive and expects the listener to report "2026-11-20". The toast test shows two short toasts in a row and checks that ShadowToast's latest toast view holds the second text.